On the case detail screen, leaving the app and coming back stacks up more observers on the presenter's save, load and form-change results. After several pause/resume cycles, a single save shows the reopened message and notifies the host more than once, and UI refreshes run repeatedly. Each event should be handled exactly once per view.

Right now `onResume` registers observers on `presenter.saveResult`, `presenter.loadResult` and `presenter.formChanged` using `getViewLifecycleOwner()`. That owner lives until the view is destroyed, not until pause. So every resume adds another observer while the old ones stay attached. Each SAVED event then fires the reopened-message handling and the host notification once per accumulated observer. Load runs `refreshUi` the same number of times, and form changes run `updateImageViews` the same number of times.

The fix is to move these registrations into `onViewCreated`. That matches the scope of the view lifecycle owner, and a recreated view gets fresh observers after the old owner is destroyed. I keep `updateImageViews()` in `onResume` so the images still refresh whenever the screen comes back. I'm not switching to the fragment's own lifecycle as owner, because that would leak observers across view recreation. I'll add a short comment explaining the placement. A test should pause and resume the fragment a few times, emit one SAVED, and assert that the host is notified exactly once.